TrackingLoadDialog overrides n0() and M() and calls q() and binding.v, names that do not match the standard DialogFragment lifecycle methods. The dialog should build its view through the normal onCreateDialog/onCreate hooks with the usual context and root-view accessors. The other dialog fragments are moving to these names too, and the dialog has to keep working with them.

Right now TrackingLoadDialog overrides n0() to inflate fragment_tracking_load_dialog from LayoutInflater.from(q()). It runs bindActions(), copies message into messageText, attaches trackListener to the button, and builds an AlertDialog around binding.v with a transparent window background. M(Bundle) only calls super. These names are unclear. If the base class is the standard DialogFragment, the framework probably never calls them, so the dialog would come up without this layout.

I am renaming the overrides to onCreateDialog(Bundle) and onCreate(Bundle), using getContext() in place of q(), and binding.getRoot() in place of binding.v. PickImageDialog, DeleteAllRateDialog, ExitAppDialog, AskDeleteDialog and ErrorDialog get the same treatment, so all the dialog fragments follow one convention. The body stays the same otherwise. message and trackListener are still read once, at build time, so callers still have to set them before the dialog is shown. Keeping final on the overrides should still compile against the base class. A test should show the dialog and check three things: messageText displays message, clicking the button fires trackListener, and the window background is transparent.